The alarm scheduling utility class is hard to read because many locals and parameters have placeholder or misleading names. There are numbered copies such as realm1, alarmManager1, calendar1 and scheduled1, a vague temp and lm, loop values called dayInterval and monthInterval that are really a day and a month, a static helper named toLocalDateTime2, and static wrappers whose parameter is called alarmSchedulingService. I want these names to describe what each value holds so the repeat and habit-window logic can be followed and reviewed more easily. Alarm behaviour must stay exactly the same.

The class packs several subtle calculations into long methods. nextRepeatTime walks Week, Month and Year rules with a day-of-week or day-of-month taken from getIntervalDays and a 1-based month taken from getIntervalMonths. The habit-window code steps a calendar from a start time toward an end time. cancelAlarm rebuilds the PendingIntent it cancels. The names get in the way when reading any of these. dayInterval is not an interval at all: it is the value passed to Calendar.DAY_OF_WEEK or Calendar.DAY_OF_MONTH. monthInterval is a 1-based month, compared against Calendar.MONTH + 1 and set as month - 1. calendar1 is today's alarm time, which is returned if it is still ahead of calendar and is otherwise pushed one day later. In the habit loop, scheduled1 is the end of the window and customCalendar is the chosen slot.

This is purely a renaming job, so I pick each name from the role the value plays in the lines around it. The Realm lambda parameter becomes transactionRealm. alarmManager1 becomes alarmManager. temp, the parsed event date, becomes eventDate. lm becomes locationManager. The loop values become day and month. The fallback calendar becomes todayAlarm. In the habit window, scheduled1 becomes windowEnd and customCalendar becomes slot. The static getSolarTime and nextRepeatTime wrappers take an AlarmUtils, so their parameter becomes alarmUtils instead of alarmSchedulingService. A larger cleanup would be tempting, such as folding the repeated day loops in the Year case into one helper or restructuring the while(true) window loop. I keep this step to renames so the review is trivial and no behaviour can drift. Restructuring can come later.

Several renames need care about shadowing. In the Week, Month and Year branches the new local day sits beside customCalendar and yearlyCalendar, and month sits next to the loop index i and the inner index j. I need to confirm that no enclosing scope already declares day, month, slot, windowEnd or todayAlarm. For locationManager and alarmManager I need to check that the class has no field of the same name that code in those methods relies on. If such a field exists, the new local would shadow it inside that method. In the transaction lambdas only the parameter name and the local alarmData2, which becomes storedAlarm, change. The bodies keep calling the same setters on the same objects.

The one rename with reach beyond this class is toLocalDateTime2 becoming toLocalDateTime. It is public static, so every call site in the project needs a look, and those callers have to be updated at the same time. I also need to confirm that the class has no other method with the signature toLocalDateTime(long), because that would clash. The renamed parameters on the static wrappers do not affect callers, since Java call sites do not use parameter names.

Some edge cases are worth keeping in mind even though their logic stays untouched. timeMillis == 0 still marks the alarm inactive. cancelAlarm still has to build the same PendingIntent as scheduleAlarm, using localAlarmId.hashCode() as the request code. The habit loop still snaps to the window end when the next step would pass it. It still returns the slot only when that slot is at or after nowMillis. The comments around these pieces stay as they are, and they should still read correctly with the new names.

Because nothing should behave differently, tests mainly need to guard against slips in the rename. For nextRepeatTime, Week, Month and Year rules should give the same next time as before. That includes the case where no later occurrence exists and 0 is returned, and the fallback of today's time or plus one day. The habit window should still choose the end time when the start lies beyond it. cancelAlarm should cancel an alarm that scheduleAlarm set for the same id. A compile of the whole project will confirm that every caller of the renamed static helper was updated.